In `BitmapExperiment.select()`, the device's udid sits in a local called `str`. That name does not say what the value is, so a reader has to trace it back to learn what experiment 231 buckets on. The variable should carry a meaningful name, and behaviour must stay exactly the same.

Today `select()` reads `FlipboardManager.getInstance().udid` into a local named `str`. It then loops over `BitmapVariant.values()` and passes that local to `ExperimentBucketing.isInBucketRange(231, ..., 100, minBucket, maxBucket)`. The first variant whose range matches is recorded through `ExperimentTracker.setClientExperiment("231", ...)` and returned. The comment right above already says the bucketing is on the udid, but the argument itself just reads `str`. Renaming the local to `udid` makes the call match the comment.

This is a pure rename. I keep the local rather than inlining the field access, because reading the udid once before the loop stays the same as it is now. Nothing else in the method needs to change, and no callers are affected. The same kind of naming cleanup is happening elsewhere, for example `openLikes` and `replyToClient`. A test, if any, only needs to pin down that a given udid still selects the same variant and records the same group number.